The finished-orders list crashes with a NullPointerException when an order has no origin set, because `getOrderFrom()` returns null. Such orders should still render: they should show no waybill row. Orders from the recognised sources should keep showing their waybill row exactly as they do now.

In the view binding, `data.getOrderFrom()` is cast to a String and then `orderFrom.equals(...)` is called against "YD", "yd", "PRISALIN", "prisalin" and then "third". When the value is null, the first `equals` call throws and the row fails to bind. The simplest fix is to flip each comparison so the literal is the receiver, for example `"YD".equals(orderFrom)`. That is null-tolerant and leaves the exact, case-sensitive matching unchanged. I'm not switching to `equalsIgnoreCase` or a set lookup, because the comment says only these exact codes should match, and widening that would change behaviour.

With a null origin, every branch is now false and the code falls through to whatever the else path does. That path still needs a look to confirm it hides `waybillStatus`, since recycled views can otherwise keep stale visibility. The cast itself is fine for null but would still throw if the field held a non-String. A test should bind a null origin without crashing, and check that "YD" and "third" still show their labels while "Yd" does not.